The focus-target type is referred to as FocusRequester in some places and as zq0 in others, including comments that already mention zq0.c and zq0 values. The code should use one consistent name for this type so that it builds and reads consistently. Behaviour must stay the same.

In UiActionHandler, the secondary constructor declares filteredChannels as FocusRequester. The mode 0 and mode 7 branches also cast second to FocusRequester before handing it on. Nearby code already treats the focus object as zq0. ActionFunction's comment says an empty list gets zq0.c, and the WeekPicker doc talks about zq0 values turned into focus properties. So the FocusRequester spelling is probably the odd one out and does not match the type these call sites actually pass around. I could add an alias so both names resolve. But that would leave two names for one type and keep the confusion, so I'd rather use zq0 everywhere.

This is not local to this file. The same rename has to reach LifecycleListener.owner, the casts in BranchingLambda, AgeRatingLambda, FlowCollectSuspendLambda, MultiStepCoroutine and DeviceItemLambda, the WeekPicker focus targets, and the static FocusRequester.c uses, which become zq0.c. Any cast I miss would fail at compile time or throw at runtime. A test should confirm the project compiles. It should also pin down that the mode 0 and mode 7 branches still accept the objects callers pass, and that ActionFunction case 7 still gets zq0.c for an empty list.